The alarm alert screen still calls many helpers through unclear short names (single-letter dialog builder and preference calls, odd player and listener types, bare constraint fields) and through project methods that have since been renamed. So it no longer fits the libraries and data classes the rest of the app uses. It should use the proper public calls of androidx, the dialog builder and the YouTube player library, and the current alarm storage API. Also, an alarm whose id is no longer stored should still ring instead of failing. The video alarm should keep hiding the player's own controls.

Right now AlarmAlertFragment holds its YouTube player as an `e_2` and its listener as a `C0.a_2`, with callbacks named `h`, `g`, `n` and `k`. It builds the last-snooze dialog with `.h`, `.m`, `.j`, `.t` and reads buttons with `alertDialog.j(-2)`. It gets preferences through `PreferenceManager.b` and sets constraint fields `params.i`, `t` and `v`. Alarms go through an `AlarmScheduler` with `addAlarm` and `setHour`. The other classes are moving to named APIs: the YouTube search dialog already uses `YouTubePlayer`, `AbstractYouTubePlayerListener`, `loadVideo` and the named builder calls. So this fragment has to follow, or it will not build against the same code.

Most of this is a one-for-one mapping, and I keep the behaviour the same. `h` on the listener is `onReady`, `g` is `onStateChange` with `PlayerConstants.PlayerState`, `n` is `onCurrentSecond`, `k` is `onError`, `f` is `loadVideo` and `d` is `play`. On the dialog, the message, positive, negative and show calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `getButton(-2)` and `getButton(-1)` keep the same text sizing. For the layout params I use `topToTop`, `startToStart` and `endToEnd` set to `PARENT_ID`, which is the 0 the old fields held. The project-side calls move to `AlarmDatabase` with `insertAlarm`, `updateAlarm` stays, and then `setHourOfDay`, `getTimeFormatCode`, `to12Hour`, `getAmPm` and `getCurrentMinutePadded`. I also switch `MrecAdManager.closeAd` to `destroy`. I should confirm that each of these exists with the same meaning before relying on it.

The player library no longer offers `getPlayerUiController()`, so I can't turn the controls off the way the old `.d(false)` call did. Instead I build `IFramePlayerOptions` with `controls(0)` and pass it to `initialize(playerListener, playerOptions)`. The search dialog simply drops that call and lets YouTube's own controls show. That would be wrong here, because this view is meant to be untouchable and only dismiss or snooze may stop the video. The touch-consuming listener stays as a second guard.

The lifecycle observer was only registered behind `getView() != null`. In view-creation code, `getView()` is probably still null at that point, so the player was likely never observed. I register it through `getViewLifecycleOwner()` directly with `addObserver`. I should check that the call site runs after the view lifecycle owner exists. Teardown in `onDestroyView` keeps its guard and uses `removeObserver`.

The arguments block only assigns `alarm` when a stored alarm is found for the id. If the alarm was deleted after scheduling, `alarm` stays null, and everything below that reads it would throw: tone type, volume, snooze copying. After the lookup I fall back to `new Alarm(activity, true)`, the default alarm the test drive builds, so the screen still rings. I don't try to rebuild the missing alarm, because it is gone from storage. The one oddity is that a later snooze then calls `updateAlarm` on an alarm that is not stored. That probably needs a look, but it is no worse than crashing.

Tests should cover a few things. An alert started with an unknown id should show and ring without a null pointer. A snooze should insert a new alarm with the current hour and minute through `insertAlarm`. The last-snooze dialog should still show both buttons, sized from the same dimension. For a video tone, the player should start at `savedVideoSecond` with the controls hidden, restart from 0 on ENDED outside end-with-tone mode, and fall back to the audio tone on `onError`.